ForwardingCollection's no-argument constructor puts its log-and-throw block ahead of the super() call, so it does not compile. It must compile, while constructing any subclass still logs the "Missing method" error and throws before the subclass's own constructor body runs.

Right now the protected ForwardingCollection() constructor wraps a severe log to the "[R8]" logger and a RuntimeException in an if (true) block, and calls super() only afterwards. Java requires the explicit super() call to be the first statement of a constructor, so the compiler rejects this. The if (true) looks like it is there to make the super() call seem reachable, but it does not satisfy the ordering rule. Simply deleting super() would also work: the implicit super() call would then come first. So I call super() first and then log and throw unconditionally, with the same message text as before.

One difference in behaviour: AbstractDelegatingObject's constructor now runs before the exception. I still need to check that it has no side effects that matter. The class Javadoc still holds, because the throw still happens before any subclass constructor body. The same reordering applies to every other constructor of this form, such as C8, ForwardingMultiset, W_2, Q7, K3_2 and Floats. A test should confirm that the class compiles, and that constructing a subclass throws a RuntimeException with the exact "Missing method … void <init>()" message and logs it at severe level.